The star-points gem release list adapter refers to binding fields such as priceText, releaseNumText and timeText, but the item layout's generated binding names those views differently, so the adapter no longer compiles. It needs to bind price, release number, current release, over time and create time to the views the layout actually declares.

Right now bindItem in StarPointsGemAdapter casts the item to a JSONObject. It sets the trimmed price plus the "星分宝石" suffix, then release_num, now_release, over_time and the full create_time, on binding fields whose names end in "Text". The generated binding for this item layout probably exposes the views as price, releaseNum, nowRelease, overTime and time, derived from the layout's view ids. So these references no longer resolve. I could rename the ids in the layout to match the adapter, but other adapters and activities need the same realignment against their bindings, so I will follow the layout's names here too.

Nothing about the data changes. The same JSON keys are read, trimTrailingZeros still applies only to price, and create_time is still shown uncut. A compile of the module is the main check. A binding test should confirm that each field lands in the view that shows it, especially that price carries the suffix and that time shows the raw create_time.